In IntKeyMap, the local that holds the result of indexOf has a different misleading name in each method: not_exists in put, find in get and remove. This makes the lookup logic harder to read. Each method should name that value for what it is, a position in the key list, and keep its behavior exactly as it is.

In put, get and remove, each method stores indexOf(key) in a local and then branches on it. The names are confusing. In put the variable is called not_exists, but a value of zero or more means the key does exist, and put then returns false. In get and remove it is called find, which reads like a verb. The value is an index in every case, so I'm calling it index in all three methods. That also matches valueAt(int index) and the renames going on elsewhere in the codebase.

This is only a rename. The conditions stay as they are: >= 0 in put, < 0 in get, and == -1 in remove. The calls to values.get, keys.removeAt and values.removeAt keep the same arguments. Nothing calls these locals from outside, so nothing else needs to change. Existing tests for put on an existing key, get on a missing key and remove should pass unchanged.